Node's abstract API is hard to read and incomplete. The size getters carry an unexplained "2" suffix, and depth comes from a stage method named as if it were a scale. There is also no node-level way to ask the stage to drop a node at a safe point in the tick. The API should say plainly what it does, and a node should be able to request its own removal.

Node declares getWidth2 and getHeight2. BufferRegistry uses them to size each quad VBO, and both sprite classes return 1 for the emitter (and, in Sprite, particle) ids. The abstract attach() is implemented as stage.add(this), which adds nothing over calling the stage directly. The sprites' setPosition and setOffset pass stage.getScale() as depth, although the comments say it is the layer. I rename the getters to getWidth and getHeight and replace attach with queueRemoval, which forwards to stage.queueRemoval. SpatialPartition already drains a removeList during its tick, so a queued request is safer than removing outright mid-traversal. The Stage renames (getLayer, getHeight, remove, queueObjects, regionCameras) and the comments that mention attach or getScale have to move in step. Any callers of attach probably need to switch to stage.add, which still needs a look.

Sprite's constructor and recycle() leave stage null, so queueRemoval must not be called before setStage, and the comments should say so. A test should check that a node that calls queueRemoval during a tick is gone afterwards. It should also check that getWidth and getHeight still return 1 for the id cases and that model-matrix depth equals the stage layer.